Collection copying and similar helpers are reached through static utility objects such as AppUtils. That makes call sites noisy and inconsistent with the rest of the Kotlin code. Callers should be able to call these helpers directly on the receiver value, with the copy behaving exactly as before.

GrammarViewModel builds its page-indicator list by taking at most three entries from a fixed [true, false, false] list, sized by getKeyboardItems(). It then wraps the result in AppUtils.copyToArrayList before it goes into the observable state. The copy itself is fine. The call style is the problem: it forces an import of AppUtils just for this one call. The same pattern appears in prompt adapters, daily rewards, recent languages and the assistant menu, so I am turning copyToArrayList into an extension in app.util and calling it on the receiver everywhere.

In this file, that means importing app.util.copyToArrayList and dropping the AppUtils import. AppSettingsFactory also needs to come from com.syleto.keyboard.model.model, and that resolution probably needs a check. The wrapped expression, base.take(minOf(3, size)), is unchanged, so an empty item list still gives an empty list and five items still give three dots. A test should pin down that the extension returns a fresh ArrayList with the same elements and order, and that the dot list is computed exactly as before.